The account view interfaces use getter names that don't match what they return. The bind screen's getPhone() actually returns the password field, getIdCard() returns the third-party openId, and getName() returns the platform name. Other views have the same problem: the order screen's getDescription() holds the frame count, and the login view's getAccountNo() holds the verification code. Presenters end up sending the right values under names that suggest the wrong ones, and the doc comments have to explain the mismatch. Each getter should say what it returns, and behaviour should stay the same.

Today getLoginBind in BindPresenter checks phone, then code, then accountInfoView.getPhone(), and shows "请输入密码" when that last one is empty. In BindAcitivity, getPhone() returns bindPwdEt's trimmed text, so it is really the password. The presenter then maps getName() to the QQ_CHAT or WE_CHAT type and passes getIdCard(), which is the openId, as the first argument to mModel.getLoginBind. Nothing here is a logic bug. The cost is that a reader has to trust the Javadoc to learn that getPhone means password, and that is exactly where a wrong argument would slip in.

I'd rather rename the getters on AccountInfoView to getPlatformName, getPassword and getOpenId than add comments or rename locals. Comments only patch over names that mislead, and the interface is the contract every implementer sees. Because it is an interface, BindAcitivity's overrides must be renamed at the same time or compilation fails. The same treatment applies to LoginPresenter (getPassword, getVerifyCode), RegisteredPresenter and PlaceOrderPresenter, along with their view interfaces and activities. Some of those I still need to look over in full. While I'm in BindAcitivity, the array passed to ParamsBuilder.obtainArray can probably become plain varargs. The check order, the messages, the argument positions and the null caveat on getPlatformName().equals all stay as they are. Only the getter calls, the Javadoc and the inline comments change, to follow the new names.

A test should stub the view and confirm three things. An empty getPassword() shows "请输入密码" and makes no model call. A QQ platform name maps to "QQ_CHAT". getLoginBind receives getOpenId() first and getPassword() last, so nothing is reordered by the rename.